When the login screen routes the user to the multi-user or import screen, the intent flags are a bare number, 268468224, explained only in a comment. Readers cannot see the intent behaviour at a glance. I want the named Android flags here, with behaviour unchanged.

In LoginStateObserver, case 2 picks MultiUserActivity when the Boolean is true and ImportActivity when it is false. It calls setFlags(268468224) on the intent and then starts it from the fragment's activity if that activity is not null. The comment says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 + 0x8000). The two bits do not overlap, so writing them as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives exactly the same value and needs no behaviour change. With the names in the code, the arithmetic in the comment adds nothing. I keep only the sentence about starting a fresh task with nothing behind it.

The same literal appears in MultiUserActionHandler and M3uLogObserver, so I update those the same way. While I'm at it, I also name the magic window flags in the player activity and the PendingIntent flags in NotificationJobHelper. A test should check that, for both Boolean values, the intent targets the right activity and its flags equal 268468224.